Issue #86: several screens show leftover placeholder or state views that belong to other situations. The demo mode's Canada title can show on a signed-in vehicle's tab. "No hidden cards" can show beside a card that the hidden list does contain. A failure message can show next to a vehicle status that loaded fine. These contradict what the screen is saying and confuse users. Each of these views should show only in its own case: the demo title in demo mode, the empty text on an empty list, the failure on a failed load.

The dashboard tests already walk the paths where these views should stay hidden. One path is a signed-in vehicle tab, once the odometer reads "12,345 km". Another is the hidden-cards page, with "Quick guide" listed at position 0. The third is the status page, where the vehicle list holds one item and the last-updated text starts with "Last updated ". None of these tests check the stray views today. The leak probably comes from layouts whose default visibility is visible, or from code that sets only the positive case and never hides the view in the others. The fix belongs in the screens: each view's visibility should follow the state the screen actually has, rather than being left at whatever the layout says. That still needs a look in each fragment.

I want each test to pin down the visible outcome with isShown(), not with getVisibility(). A parent that is gone would hide the view anyway, and that is fine for the user. The check on "No hidden cards" has to happen before the card is hidden, because the test later empties the list, and there the text should appear. The status failure text is checked only after the load has succeeded, so a failure view raised briefly while loading doesn't trip the test.

The same issue reaches other screens. On the OTP form, the resend-limit and "not received" texts should stay hidden while the timer runs. On the software update page, the error box should stay hidden on a working page. On the theft alarm, a vehicle not enrolled in tracking should get Dismiss but not the tracking view. Those checks sit in their own test classes. In this file I only add the three dashboard assertions, each placed after the await that settles its state.